The screenshot part of the sell-small-account screen calls the permission helper and the file downloader through single-letter methods such as EasyPermissions.a, FileDownloader.e() and task.f(). These do not match the names the libraries publish, so this code probably does not build or run against them. The goal is for the permission check before adding images to work again, and for the download of existing screenshots to work again. Each finished download should still be added to the image box, the "(n/9)" counter should update, and the media scanner should still be told about the file. The screen's behaviour should not change.

Right now the add-image click gates on EasyPermissions.a(activity, permissions) before checking the nine-image cap. The screenshot download helper builds a task with FileDownloader.e().a(url).b(path).a(listener). Its anonymous FileDownloadListener overrides overloaded methods named a, b, c and d, which tell the callbacks apart only by their parameter lists. The completion callback reads the saved path through task.f(). Why these names look like this is unclear, but they do not match the names the libraries publish. The game download helper elsewhere already goes through FileDownloader.getImpl().create(...), so I want this file to follow the same convention.

The fix is to call each library by its real API. That means EasyPermissions.hasPermissions and the getImpl, create, setPath, setListener, start chain. The listener overrides become pending, progress, paused, warn, completed and error, and task.getPath() replaces f() at both use sites. I have to map each overload by its signature, not by its letter. The three-int methods split into pending, progress and paused, the single-task ones into warn and completed, and the Throwable one is error. Getting completed and warn swapped would add nothing to the image box. I won't add a shim or wrapper around the odd names. That would keep the confusion alive and hide real signature mismatches from the compiler.

Nothing about behaviour should move. status[0] still counts both finished and failed downloads. The image box, the counter text and MediaScannerConnection.scanFile still run on completion, and the nine-image limit and its message stay as they are. Other callers of these libraries probably need the same renaming, and the pause and task-setup calls in the game view utility change alongside this. A test should check that a finished download adds the downloaded file's path to the image box and updates the counter. It should also check that the add action is blocked when permissions are missing.